The base screen classes use helper names that are awkward or inconsistent, such as isLogined and a bare toast. These helpers are being renamed across the project. ReportActivity still calls the old names, so it has to follow the new base activity API. Its behaviour must stay the same: the invalid-data toast, the login check, the 5-character minimum and error handling.

ReportActivity extends BaseMvpActivity and uses two inherited helpers. One is toast(String), which it calls for the "数据错误" message, the "至少输入5个字" minimum-length warning and in showError. The other is isLogined(), which gates the submit button. The base helpers are being renamed project-wide. In activities the toast helper becomes showToastMessage, which MsgNoticeActivity and SMSUpVerificationActivity also use. Fragments instead move to showToast. The login check becomes isLoggedIn everywhere. Since the old names are going away, this file won't compile unless it switches over.

The edit is a mechanical rename, and I keep all logic as it is. The early finish() before the toast in onCreate-style setup stays. The length check is still `< 5`. showError still hides loadingView5 after the toast. I have to use showToastMessage here rather than showToast, because this is an activity and not a fragment. I should check that BaseMvpActivity actually exposes showToastMessage and isLoggedIn. A test should confirm that short input still produces the same warning text and that a logged-out user still goes to login.